The analytics interface that view models use for screen tracking is called `ItemBinder`, and its methods are `bind` and `unbind`. Those names describe binding items. They hide the fact that calls send screen views and tracking events, which misleads readers and reviewers. The interface and its methods should be renamed so the names say what they do.

Today `CaldalinTracker` implements `ItemBinder`. Its `bind(screen: TrackingScreen)` checks `isOptedOut()` and then sends a screen view. Its `unbind(event: TrackingEvent)` sends an event. View models inject it as `tracker: ItemBinder`. Calls like `tracker.bind(appointmentsScreen())` in `retryLoadAppointments` read as if the code attaches something. A reader of `unbind` would never guess that it logs an event. The behaviour is fine and only the naming is wrong.

I am renaming the interface in `app.analytics5` to `ScreenEventTracker`, `bind` to `trackScreen` and `unbind` to `trackEvent`. The signatures and the opted-out checks stay as they are. I am not adding new methods beside the old ones, because that would leave two vocabularies in use. Every implementer, import and call site has to move in one go: `CaldalinTracker` and the appointments, coupon, raffle, gallery, how-it-works, purchase detail, thread detail, change store and employee card view models. DI bindings, fakes and test verifications that reference `bind` also still need a look. Existing tests should keep passing after the rename, and they should verify `trackScreen` with the expected screen, for example after `retryLoadAppointments`.